The player's numeric attributes are read from many different places: the pet state's pet-data counters, its counters table, its pool, its inventory, and a separate coin getter. Each screen picks its own path to what is really the same per-player value. Gift level checks, affordability, feed costs and formation coin checks all need one consistent source. That way a value updated by a server response is seen identically everywhere.

Right now VillageScreen reads its gift level through game.petState.petData.getCounter(3). It does this when it sets lastLevel on entry, in isAffordable, and three times in sendGiftRequest: for the new level, for the current level used to compute spent, and to reset lastLevel after sending. Other screens reach equivalent values through petState.counters, petState.pool, petState.inventory.getCount and petState.getCoins. The PetTrainActions handler for 6010 loads the "user" JSON into petState. These are probably views of one attribute array that is scattered across accessors, so a screen can end up reading a stale or differently-populated copy.

I want all of them to go through game.player. Index-based reads become player.attributes.get(n) with the same indexes. Coins become player.getMoney(), and the user JSON is loaded with player.loadFrom. I keep index 3 in VillageScreen so the comparison in isAffordable and the spent = lastLevel - current arithmetic are unchanged. A cheaper route would be to keep petState and forward its accessors, but that keeps two entry points alive. Remaining petState users in the other changed files need the same treatment. A test should load a user object and check that the attribute read back at index 3 drives isAffordable. It should also check that sendGiftRequest sends nothing when the value has not changed since lastLevel.